The discover feed adapter does not compile against the adapter and banner libraries the project now uses. It imports a load-more interface under an unclear short package path and sets the banner's auto-advance interval with a method the banner widget no longer has. The adapter should build against the current library APIs, keep load-more support and keep the banner rotating every 3000 ms.

Right now DiscoverAdapter implements an interface imported as `com.chad.library.adapter.base.g.d_2`. The other adapters I am updating (HomeArticleAdapter, GameLibraryPageAdapter, WelfareAdapter) use that same name as their load-more marker. The `com.chad.library.adapter.base.module.LoadMoreModule` they switch to is that same marker, so DiscoverAdapter should implement it too. The banner setup in the header calls `setBannerGalleryEffect(12, 8, 0)`, then `isAutoLoop(true)`, then `setDelayTime(3000)`, then `start()`. The banner API the project compiles against sets that interval through `setLoopTime`. GameLibraryPageAdapter makes the same rename, and its comment describes 3000 ms as the auto-loop step between banners. So I am renaming the call and keeping the value.

I am not changing any behavior, only names. The imports and setup DiscoverAdapter already has for `OnItemChildClickListener`, `BaseViewHolder` and the others keep working. Other spots in this file may still use short names such as `w()` or single-letter overrides, like the sibling adapters did. I need to check them for their readable equivalents (`getContext()`, `convert`, `addItemType`) so the file compiles. For checking, a build confirms the class resolves. A quick run of the discover screen should show load-more still fires at the end of the list and the header banner still advances every 3000 ms.